The SAX query handler is built once and reused across queries, but its reinitialisation leaves path, cdata and textElementFlag untouched. If an earlier parse stops partway, leftover state leaks into the next query and results come out wrong. Separately, in element-PCData queries, an element whose text arrives in several chunks before its first child closes is counted more than once, which skews the element instance numbering and the text count. Each query should start clean, and each element should be counted once however its text is chunked.

Right now initialise resets elemCount, textCount and the result lists but not path, cdata or textElementFlag. The comment near handler creation admits path only returns to "" after a parse that closed every element it opened. So if a parse is aborted, whether by an exception or by stopping early, the next query starts with a stale path. Its path.equals(element1Path) checks are then wrong from the first startElement. I'll reset all three in initialise next to the counters and update that comment. I prefer this to clearing them in a finally block around the parse, because initialise is already the single place the handler is prepared for a query.

The second problem is in the text handler for elementPCDataQuery. startElement on element1Path sets textElementFlag and bumps elemCount. The text handler then increments textCount and, while the flag is set, elem1Instance, once per chunk. SAX can deliver one run of text in several calls, and the flag stays set until the first child closes. That lets one element advance elem1Instance several times, and textCount can run past elemCount. The "differ" test only reads as "ended without text" if textCount never exceeds elemCount. So I'll clear textElementFlag after the first increment, and set textCount = elemCount instead of incrementing it. textCount then marks "current instance has text" and stays idempotent across chunks. I'll also reword the field and startElement comments.

Tests should cover three things. A query after an aborted parse should give the same result as a fresh one. An element whose text arrives in multiple characters calls should yield one instance number. An element with no text should still show elemCount differing from textCount. Each chunk still builds its own edgeTupleList, and I should check that emitting several pairs per instance is intended.